Opening the native map from an event's location uses the location label to build the "?q=" part of the geo query. Labels containing spaces, ampersands, question marks or other special characters arrive garbled. A null label shouldn't produce a bogus query. The label should reach the map app intact.

Right now startNativeMap concatenates "geo:", the latitude, ", ", the longitude, "?q=" and then Uri.parse(locationLabel). Passing the label through Uri.parse and then string concatenation just yields the raw text (or throws for a null label), so nothing is escaped. A label like "Park & Ride" or "Cafe #2" breaks the query because the map app reads the reserved characters as URI syntax instead of part of the name. The fix is to percent-encode the label with Uri.encode, feeding it locationLabel.orEmpty() so a null label becomes an empty query instead of failing or leaking odd text.

I keep the rest as it is: the latitude/longitude formatting, including the space after the comma that the comment describes, and the resolveActivity check before starting the chooser. Note that with a label like "Park", encoding leaves it unchanged, so the example in the comment still holds. A test should build the intent with a label containing spaces and "&", and check that mapIntent.data keeps the whole label as the q parameter. A second test should check that a null label gives an empty q instead of the text "null".